In Utils, the theme-boolean check compares the resolved attribute type against a bare number, 18, and has to explain it in a comment. A redundant float cast also clutters the alpha-blending helper. The code should say what it means directly, so readers don't have to decode magic values or ignore noise. Behaviour must stay exactly the same.

Today getThemeBoolean resolves the attribute and returns tv.data != 0 only when tv.type equals 18. A comment is the only thing that ties 18 to TypedValue.TYPE_INT_BOOLEAN. I'll compare against the named constant and cut the comment down to the fallback note, so the condition explains itself. Keeping the literal or adding a local constant would just duplicate what the framework already names.

In blendColorAlpha, the (float) cast on Color.alpha(topBackgroundColor) does nothing. Multiplying an int by the float alphaMultiplier already promotes to float, so Math.round gets the same value either way. The documented example, alpha 200 times 0.5 giving 100, stays true. This is part of a wider cleanup of redundant casts in the surrounding classes, such as DateUtils, NotificationChannels and UiUtils. A test should confirm that a boolean attribute returns its value, that a non-boolean type returns the fallback, and that blending results are unchanged.